The insets listeners, including OverlayPanel, are written against a wrapper insets API (InsetsCompat/InsetsListener and similar) rather than AndroidX's standard listener and WindowInsetsCompat types. Move them onto the AndroidX insets API so they work with the standard ViewCompat listener machinery and stay maintainable.

Today OverlayPanel implements InsetsListener and overrides onApplyInsets, taking and returning an InsetsCompat. It reaches the insets for type 2 through windowInsets.impl.getInsets(2) and checks whether bottom is above zero. It passes that flag to SystemBarsHider.accept and returns the insets unchanged. Other listeners in the app, such as WindowInsetsListener, BottomInsetListener and the root-insets lookup in TaskRunnable, also sit on hard-to-read wrapper types, so the codebase handles insets two ways. I'll switch everything to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat.

For OverlayPanel this means implementing OnApplyWindowInsetsListener, renaming the override to onApplyWindowInsets, and calling getInsets(2) directly on the WindowInsetsCompat because the impl indirection goes away. The type-2 mask, the bottom > 0 test and the hider call stay exactly as they are. Anywhere that registers these listeners probably needs to use ViewCompat.setOnApplyWindowInsetsListener, which I still need to check. A test should confirm that a positive type-2 bottom inset reports true, a zero bottom reports false, and the insets come back as the same object.